The table-relate callback in BIGroupTable has parameter names that do not say what is passed. dimId, dimName, expansionValue and selectValue hide which argument is the left header cell and which is the top one. The signature should state its arguments clearly so implementers wire them correctly.

TableRelateInterface.doRelate takes two strings and two IFBITableCell values. Its parameters are named dimId, dimName, expansionValue and selectValue. The anonymous implementation in setRelateInterface forwards them in the same order to IFBIRelateUtils.doTableRelate, together with BIGroupTable.this, interfaceRelate and tableData. Despite those names, the two cells are probably the left (row-header) cell and the top (column-header) cell, and the first string is probably a calculation id rather than a dimension id. The current names blur that, which makes it easy to swap arguments when implementing or calling the interface.

I'll rename the parameters to calculateId, dimension, leftCell and topCell in both the interface and the anonymous class, and keep the order and types. The call into doTableRelate forwards them in the same positions, so behaviour stays the same. Because only parameter names change, any other implementers or callers compile unchanged, though I still need to check that the view side passes the cells in this order. A test should confirm that the left and top cells reach doTableRelate in the expected positions.